The Robolectric download tests each keep their own copy of the same scaffolding: a polling loop that waits for a condition while advancing the main looper, and reflection that clears statics an earlier test left behind, such as FileProvider's cached roots. The copies have drifted. Their round counts, sleeps and looper steps differ, so a wait lasts a different amount of time in each test class. I want the download manager test to wait and reset statics the same way the other phone tests do, with one timeout measured in real time. A slow download should fail with a clear timeout.

Today the download manager test has a private waitUntil. It runs up to 300 rounds. Each round sleeps 20 ms of real time and then idles the main looper by 100 ms. If the condition still does not hold at the end, it fails with a bare assertTrue. The setup clears FileProvider's static sCache map through reflection, because the cached roots still name the previous test's storage folder. The channel update test does the same clearing in its own way. The YouYu test has its own waitFor with 100 rounds of 50 ms sleep and 200 ms idle, and it resets three SDK singletons' instance fields by reflection. Three classes now solve one problem three different ways.

The shared phone helper in the start package already advances time while the app runs, through its runUntil and step. So the natural home for the wait is there. I'll add waitFor, which calls runUntil with a 30 000 ms limit and throws an AssertionError saying "timed out". That gives every test the same real-time limit, instead of a limit that comes from each file's own mix of rounds and sleeps. Waits also go through the same stepping the app start uses. Next to it I'll add freshStatics. It clears FileProvider's sCache and nulls the instance field of any singleton classes passed in, which is what a fresh process of the app would do. Callers with no singletons to reset simply pass nothing.

In this test I'll statically import waitFor and replace every waitUntil call with it. The conditions stay exactly as they are: finish events, progress3, pause, a current size above 4096 or above 0, error counts, and the server log line that checks the md5 msg and extMsg. The three reflection lines in setup become Phone.freshStatics(). The imports for Field, Map, FileProvider and BooleanSupplier can then go. The local idle helper stays, because tests still call idle(100) and idle(500) directly between steps. Some methods keep throws InterruptedException, since they still use Thread.sleep.

I could keep the private loop and only raise its bounds, but that leaves the drift in place. I could also have waitFor take a timeout argument. No caller needs a different limit, though, so one fixed 30 s keeps call sites short.

There are edge cases to watch. The throttled-download test checks that the size stays under 32 KB after a one-second sleep. It relies on the wait returning soon after the first bytes arrive, and that should still hold if runUntil checks the condition each step, though I want to confirm that in step. The paused-download test reads currentSize after progress3 and expects it to stay fixed for 300 ms. That is independent of how the wait advances the looper. The md5 log wait skips earlier finish events by count, which stays correct. Phone's device setup also gains a default notification importance, which probably matters for the notification assertions in tests that go through it. This test builds its own network state, so I'll need to check whether it uses that setup at all.

The other copies change together. ChannelUpdateTest switches to freshStatics(). YouYuLyTest drops its own waitFor for the shared one and resets chinaSDK, GPsdkSDK and Channel_gameSDK through freshStatics in tearDown. What the tests should pin down is unchanged behaviour: every existing assertion passes under the shared wait. A wait that never succeeds should end in the "timed out" error, not hang.